The service list's click handling still casts the clicked item to the old model.ServiceItem class. The adapter's items are now app.model.ServiceType. Tapping a service row should pass the right object to the adapter's click listener, without a cast failure or a dangling import.

In DispatchClickListener, cases 12 and 13 cast arg1 to ServiceAdapter and arg2 to ServiceItem from the model package. Each then passes that item to serviceAdapter.serviceClickListener.invoke. The service rows probably carry app.model.ServiceType now, so the ServiceItem cast no longer matches what the adapter binds. Its import from the bare model package and these two casts are the only things tying this file to that class. I'm retyping both casts to app.model.ServiceType with a fully qualified name and dropping the import. I'm keeping the local names serviceItem and serviceItem2 so the edit stays small.

I still need to confirm that serviceClickListener's parameter type is ServiceType. I also need to check whatever registers cases 12 and 13 with arg2. If any caller still passes a ServiceItem, the new cast throws at the click instead. A test should tap a service row under both case paths and check that the listener gets the same ServiceType instance that was bound.